The classify-search short-video list does not build against the project's current player and list libraries. It wraps its adapter in a load-more wrapper and calls audio-manager methods (isAudioBlocked, pauseAudio, handleBackPressed) that do not match what AudioPlayerManager actually provides. The screen should use the LRecyclerView adapter that the base fragment expects, and the real player calls, so that it compiles again. Behaviour must stay the same: rows pause when scrolled away, full-window playback survives scrolling, and back leaves full-window mode.

Right now ClassifySearchShortVideoFragment wraps its adapter in cn.eltetor.LoadMoreAdapterWrapper before handing it to the recycler view. When a row with an XYVideoPlayer is detached and the player is not fullscreen, the fragment asks AudioPlayerManager.isAudioBlocked whether to leave it alone. Otherwise it calls pauseAudio if the row is playing. onBackPressed defers to handleBackPressed, and the visibility hook calls pauseAudio when the tab is hidden and AppStateChecker reports the app inactive. The wrapper type and these manager method names do not line up with the API the project builds against. The sibling fragments and NewsFlashMoreActivity call the same manager through yet other names (interceptBack, isBoundToActivity, stopPlayback, release), so each screen seems to have drifted separately.

I am not adding a shim with the old names. I am pointing this fragment at the real API, which is what the sibling screens are moving to. The adapter becomes com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, which fits a BaseLRecyclerViewFragment. The detach guard becomes isFullState, which skips pausing while the player is in its full or windowed state. Pausing becomes onPause, and back handling becomes backFromWindowFull. This file does not call any wrapper counting method, so the getExtraCount-style rename the other fragments need does not apply here. The wrapperAdapter field is probably declared in the base fragment, and its type still needs a look so the assignment compiles.

The edge cases to keep are these. A fullscreen player is still skipped before any manager call. A row that is not playing is never paused. The hidden-tab pause still depends on the app being inactive. A test should check three things. Detaching a playing, non-fullscreen row pauses it unless isFullState is true for the host activity. onBackPressed returns true exactly when backFromWindowFull consumes the press. Hiding the tab while the app is inactive triggers onPause.